On the shift close screen, pressing Done on the keyboard in the last field (the expense note) hides the keyboard but scrolls the form back to the top. The user then has to scroll all the way down again to reach the submit button. After Done, the form should end up at the bottom with the submit button in view, ready to tap.

Right now the toSubmit KeyboardActions hides the keyboard, clears focus, then calls scroll.animateScrollTo(0) in the screen's coroutine scope. That sends the user away from the button they want next. The scroll state is shared by the Column and the Done action, so the fix is to drive the same state toward the end instead of zero. I'll put that in a small suspend helper, shiftCloseSubmitScroll(scroll), and keep it outside the composable so it can be tested without UI. I won't inline animateScrollTo(scroll.maxValue) at the call site.

One catch is timing. The column has imePadding before verticalScroll, so as the keyboard hides the viewport grows and maxValue changes. A value read at the moment Done is pressed may be stale. The helper should probably read maxValue at the point it scrolls, and maybe follow it if it changes. The comments on the scroll state, on toSubmit and on the last field all say the scroll goes up. They need to say it now goes down toward submit. Submitting still happens only through the button. A test should check that after the helper runs, the scroll value equals the max value, not 0.